The settings dialog's working-state fields have names that do not match what they hold. For example, retryCount holds the time adjustment and checksumMode holds the tick-off window. This misleads anyone reading the save logic or the tests. Each field should be named after the setting it feeds.

Today SettingsHelper keeps the dialog's selections in checksumMode, retryCount, interval and timeoutMinutes. SaveSettingsListener then writes retryCount into settings.timeAdjustmentSec, checksumMode into tickOffWindowSec and interval into reportShare. It multiplies timeoutMinutes by 60000 into uploadIntervalMs. The picker listeners and SettingsRulesTest use the same misleading names, so an assertion like h.retryCount being -3723 hides that it is a signed time offset. I will rename the fields after their targets: timeAdjustmentSec, tickOffWindowSec, reportShare and uploadIntervalMinutes. That way each assignment on save reads one to one. I'm renaming rather than adding comments because comments would still leave every call site confusing.

The class Javadoc names the fields written before validation, so it must list the new names. Behaviour should not change. That includes the minutes-to-milliseconds int overflow noted in the save code, which this rename does not touch. Every reader of the fields needs updating: the picker confirm listeners, SaveSettingsListener and the tests. Other listeners probably need a look too. The existing tests should pass with only the names swapped, and they pin down the -3723 and 0 adjustments, 30 and 150 seconds, and the reportShare values.